Picking an entry in the command test's function dropdown still relies on a null-check helper with an unclear name and on direct field access that no longer fits the view model and view state. Selecting a different function should switch to that function and bring back what the app stored for it. Selecting the entry already chosen should still change nothing.

Today the listener null-checks the fragment through the unclear `o2.d_2.f`. It then calls `syncInputToModel` and compares `position` against the state's `selectedFunctionIndex` field. Only when they differ does it set a new state from `withSelectedFunction(model.preferences, position)`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter`, to getters on `CommandTestViewState`, and to `getSharedPreferencesProvider()` on the view model. The save button now stores the hex request under the selected function index. So selection has to read from that same provider: I call `restoreFromPreferences` with the provider and the new position. I keep the ordering. The sync runs first so the typed input reaches the model, and the inequality check still makes a same-entry click a no-op.

The index must stay a valid position in `getFunctionItems()`, because the view state handler calls `get` on it. The sync-before-read order is the same in the other command test listeners. A test should show three things. Choosing a new index yields a state with that index and the request saved for it, which is probably the saved hex request. Clicking the current index leaves the state untouched. Input typed before the click is synced first.